Several Compose screens, TvDetailScreen among them, wrap composition-local reads and similar calls in explicit casts that the declared types already make redundant. This adds noise and hides the real types from the reader. The goal is cleaner, strongly typed reads that behave exactly as before.

In TvDetailScreen, the value of LocalInspectionMode is cast to Boolean before it is handed to VerticalPager. ErrorMapperLocal.local is also consumed with an explicit ErrorMapper cast before TvErrorView gets the mapped error. If consume is generic over the local's value type, which it probably is, both casts add nothing. The typed return already fits, and for the boolean it unboxes into the primitive just as before.

I'll drop the casts and keep the rest of each statement. The same cleanup belongs in the other screens that read ErrorMapperLocal, ThemeTokens/CacheHolder, LocalContext and LocalOverlayHost. In ParentalControlScreens the ThemeTokens import becomes unused once the casts go, so I'll remove it. I still need to check that each local really is declared with the right type parameter; a raw type would break compilation. Behaviour doesn't change, so a successful build plus the existing screen tests should be enough.